This audio-play listener for the excellent-answers ranking list no longer fits the reorganised project. Resources now come from the shared UI module, and the click-logging and "stop other playback" calls have been renamed project-wide. Update the listener so it builds against those changes. Tapping an entry should still start or stop its clip, silence any other audio, and log the same event text.

Today the listener imports R from the student package and records taps through logger.logEvent. When autoPlay is set, it starts the header icon's animation, calls player.DoStop(), and then calls playerListener.onPlay() before playing info.audio_url. The comment says that call exists so only one stream plays. The name onPlay hides that purpose, and the same duty is spelled differently elsewhere: stopper.stop() and rankAdapter.stopPlaying(). I am settling on one name, stopPlayback, to match the activity's own method, and renaming the hook here. I am not adding a second method, which would leave two spellings for one duty.

The logging call becomes reportClickFlow. The arguments ("0", info.title, and the url plus the 优秀答案 stop/start suffix) stay exactly as they are, so analytics should not shift. Every implementer of the player listener probably needs the rename too, and I still need to check those. A test should pin three things: a tap while another clip plays stops it first, a second tap stops the animation, and both paths emit the same event strings as before.